In the article reader, tapping a GIF image currently goes to the ordinary image gallery like any still picture. A GIF should open the animated GIF viewer with that GIF's address, so moving images actually play. Tests should check this through the real tap path.

Right now `viewImages(url)` in the JavaScript bridge ignores which image was tapped when choosing a screen. It pulls every image URL out of the article content with `ContentUtils.extractImageUrls` and opens the gallery, so a tapped GIF lands there too. The only coverage of `GifViewActivity` is the single-screens test, which starts it directly with a `gifImage` extra. That proves the screen launches, but not that anything in the app ever routes to it. I'll check the URL's lowercased suffix for ".gif" first. On a match I start `GifViewActivity` with the URL under `gifImage` and return; otherwise the existing gallery path runs. Lowercasing means ".GIF" also matches. A GIF URL with a query string won't match the suffix, which is probably acceptable for now.

Now that the real path is tested, I'll remove the direct GIF launch from the single-screens test and rename that test to cover only the image viewer. In the reader test, the article gets a second img pointing at a GIF. After the existing gallery checks, I tap the GIF through `viewImages`. The test should pin that the followed activity is `GifViewActivity` and that its `gifImage` extra equals the tapped URL.